The music player screen no longer lines up with the shared app state and the play-count helper. When it saves the current track for reopening from the menu, it writes the post id to a field that config does not appear to declare. It also calls a counter-view setter by a name the helper probably lacks, and other classes in the package need to start playback directly. The player should build again, and reopening the last track should keep working.

In MusicPlayer, both places that build the intent back to the music list store postTitle, thumbnailUrl, countComments and the other track details in config's saved* fields. The id, though, goes to config.savedPostId. In config, the saved* group is documented as the track MusicPlayer last showed, with its id kept in notPlayStatus, so the id write should target that field. The name is odd for an id, but I keep it rather than add a second field. Otherwise the menu's reopen path would probably read an id nobody writes. Both call sites need the same fix, or one path would leave a stale id. When a new source reaches MusicService, the play-count block calls setCounterView on PlayCountThread. I expect the setter there is setCountView, but I need to check PlayCountThread to confirm.

playSource is private today. I am making it package-private so a collaborator in the same package can start a source, probably the ProgressUpdater runnable or a similar helper. prepareAndPlay in singleVideoPage gets the same treatment, which keeps the two consistent. Going package-private is narrower than public and is enough here. A check should confirm that reopening from the menu restores the right post id, and that a new source still increments the counter view.